The prescription details screen builds each medication line by joining name, formulation, route, dose, frequency and quantity/duration. When some of those fields are empty, the line still shows their separators, so a medication with only the name "Aspirin" appears as "Aspirin, , , , , ". The line should show only the fields that are filled in, with commas only between them, so it reads cleanly to clinicians.

In PrescriptionDetailsFragment, each medication's line is built in a StringBuilder. Every non-empty field is appended, but ", " is appended unconditionally after the medication name and after each of the next four fields. Empty fields therefore leave runs of commas, and a trailing ", " is present whenever quantity/duration is empty. The comment above the code even documents this with the "Aspirin, , , , , " example. I want a separator to appear only when a non-empty field follows something already written. Because line is a fresh builder for each medication, I can check line.length() > 0 before appending a non-empty field and add ", " only then. The medication name is appended first and needs no check. Collecting values into a list and joining them would also work, but keeping the existing per-field null and empty checks is a smaller edit and keeps the order as it is now. I also update the comment so it matches the new output.

For edge cases: if the name is empty, the first non-empty later field starts the line with no leading comma, and a medication with no fields gives an empty line. The existing checks compare against "" only, so whitespace-only values still count as present. A test should pin down "Aspirin" for a name-only medication, correct joining when fields in the middle are missing, no leading separator when the name is absent, and the full six-field string when everything is set.